In the authentication dialog, every repaint pulls keyboard focus back to the user name field. A user who is typing in another field loses their place whenever the window redraws. Focus should go to the user name field once each time the dialog opens, and the dialog should appear already centered on screen.

In PrmAuthenticator, paint calls username_.requestFocus() whenever setFocusOnce_ is false. Nothing in the paint path ever sets the flag to true, and the display method resets it to false after showing the window. So every repaint, such as after another window covers the dialog, sends focus back to the user name field. The fix is to set setFocusOnce_ to true right after the first requestFocus in paint. The existing reset to false at the end of display then re-arms it for the next time the dialog is shown. I prefer this small change over dropping the paint hook and wiring up a focus listener, because FilenameDib and PrmConnectJDialog use the same flag pattern. They need the same one-line change for their pathname_ and host_ fields.

The same display method also calls setLocationRelativeTo(null) after setVisible(true). If the dialog is modal, setVisible probably blocks, which means centering only happens once the dialog closes. Calling setLocationRelativeTo(null) before setVisible(true) fixes that. A test should check two things. First, focus lands on the user name field on the first display, and a later repaint does not move it back after the user tabs away. Second, a second display sets focus again and the window opens centered.